The Listen tab's view model has a flag named isPaginating that does not track pagination. It goes true after a failed or invalid-key load and false after a successful one, so it really means "show the error state." The misleading name invites misuse and confuses anyone reading the episode list and screen code. It should be renamed to say what it means, with behaviour unchanged.

The loaders set isPaginating in much the same way. That covers the view model's own fetches, RadioEpisodesLoader, WeeklyMinuteLoader, countryYearFilterJob and radioEpisodeByIdJob. Most set it true on ResponseStatus.ERROR or an "invalid_key" response and false once data is stored, though radioEpisodeByIdJob sets it true only on an invalid key and WeeklyMinuteLoader sets it true only on ERROR. The list fetch also clears it before requesting. The Listen screen reads it into a local called isUserVip and passes it to ListenScreenContent3. The episode list composable passes listenScreenViewModel.isPaginating.value into ListenScreenContent2. So the consumers already treat it as an error or status flag, not a pagination marker. The real pagination decision in the fetch uses a separate local isPaginating parameter, and sharing the name with the state makes that branch harder to read. That parameter should keep its name.

I'll rename the state to showError and the setter to setShowError. Then I'll update every caller, the screen local, the argument to ListenScreenContent2, and the comments that mention the old name. Adding a second flag while keeping the old one would leave two sources of truth, so a straight rename is better. Nothing should change in behaviour. A test should pin down that an error or invalid key leaves showError true and a successful load sets it false.